The image-draft code in the patient "add" screen opens its preference files with a bare `0` as the mode argument. That argument has a named meaning in Android, and the literal hides it: a reader has to remember what `0` stands for before they can tell how the draft files are opened. The same pattern appears across the app's other activities and its preferences helper. We want every one of these calls to state the private mode by name, so the intent is obvious when reading the code. Nothing about storage, file names or stored data should change.

In this activity, three private methods handle the draft image lists: `clearTempToPref`, `saveTempToPref`, and the method that reads drafts back. Each one branches on `biaoji` being 1, 2 or 3. Each branch builds a file name `"myApp_" + biaoji` and calls `getSharedPreferences(PREFS_NAME, 0)`. The clear branches wipe the file through an editor and commit. The save branches serialize `mDataList_1`, `mDataList_2` or `mDataList_3` with fastjson under `"pref_temp_images"`. The read branches parse that key back into a `List<ImageItem>`. Any `biaoji` outside 1 to 3 falls through every method without touching anything.

Nothing here is broken at runtime. The issue is readability. `0` is the value of `Context.MODE_PRIVATE`, but a literal doesn't say so. This is the same cleanup I'm applying elsewhere: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, `resultCode == -1` becomes `RESULT_OK`, and raw SDK numbers become `Build.VERSION_CODES` names. This file should follow the same convention. Because the constant's value is `0`, the compiled behaviour is identical. That is the point: a pure naming change that carries no risk to drafts users already have saved.

The code itself invites a bigger refactor. All three branches in each method do exactly the same thing apart from which list they use. They could collapse into one path keyed on `biaoji`, with a small lookup from `biaoji` to its list. I'm deliberately not doing that now. It would mix a behaviour-sensitive restructuring, including what happens for out-of-range `biaoji` values, into what should be a mechanical substitution. So I'll replace the mode argument in every branch, including the oddly indented ones in the read method, and leave the structure and formatting alone. Since this class extends `BaseActivity`, it is presumably a `Context` subclass, so the unqualified `MODE_PRIVATE` resolves without an import. `SharedPfHelper` is different: it only receives a `Context` parameter, so it has to write `Context.MODE_PRIVATE`.

The property that must hold exactly is the file names and keys. `ImageBucketChooseActivity` opens `"myApp_" + biaoji` when `biaoji` is nonzero and `"myApp"` otherwise. It reads and merges `"pref_temp_images"` from there, so this activity must keep writing under the same names. I'm not touching the name construction or the key strings, only the mode argument. The C add and select activities use the unsuffixed `"myApp"` file and get the same substitution. `SharedPfHelper`'s files get it too: `save_Login_name`, `save_tuisong`, `save_location`, `save_guanggao` and `ct_zuji`. I still need to search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so the convention ends up consistent rather than half-applied.

There are no real edge cases in behaviour, because the mode value is unchanged. It is still worth confirming that this file compiles with the unqualified constant. I also want to make sure no branch is missed, since each of the three methods repeats the call three times. A stray literal left behind would undercut the point of the cleanup.

A test should pin down that drafts survive the change and that the round trip still works. For each `biaoji` of 1, 2 and 3, saving a list and reading it back should yield the same `ImageItem` source paths. Clearing should leave `"pref_temp_images"` absent. A file written under the old call should read back identically under the new one. A check that images chosen in `ImageBucketChooseActivity` still appear in the matching grid here would also confirm the shared file names line up.